On a text slider input with a step, the value gets rounded up to the next multiple of the step. When the maximum isn't itself a multiple of the step, that can push the value above the configured maximum. The slider and the displayed text should never go past the maximum.

Right now highlightViews takes the incoming float f2 and checks it against the step. If f2 isn't already on a multiple of the step, it adds step minus the remainder, which rounds it up. It then passes the result straight to setSliderValue. Nothing compares the result with textSliderInput.maxValue. So with a step of 50 and a max of 120, a value of 120 rounds up to 150 and lands outside the allowed range. Rounding down would also avoid the overflow, but it would change the documented round-up behaviour for every value, not just the ones near the top.

My plan is to clamp to maxValue right after the rounding and before setSliderValue. That way the later FLOOR-mode formatting also sees the clamped number. maxValue may be null, in which case there is no clamping. The clamp happens after the step is applied, so the result can be a value that isn't a step multiple; that's acceptable at the edge. A test should use step 50 and max 120, and check that 120 gives 120 while 60 still gives 100.